In the price list, a price whose base asset isn't among the known assets, such as a SOL-USD quote when SOL isn't listed, still appears as a row with no name. Tapping that row crashes the app. Such rows should keep showing, and a tap on them should do nothing and hand nothing to the caller. Separately, the row image's accessibility description currently wraps the name in literal braces; it should be just the name.

In `CryptoList_Item` the row's `clickable` calls `onClick(asset!!, pairAsset!!)`. The comment there says `pairAsset` is non-null because `formattedValue` only differs from the sentinel when the pair asset was found. Nothing like that holds for `asset`. When a symbol's base code isn't in `Calrator.assets`, the row still renders with the price and an empty name, and the first tap throws on `asset!!`. I'd rather keep these rows visible than filter them out, because the price is real data. So the fix is to guard the call: only call `onClick` when `asset` is non-null, and leave the `pairAsset!!` assertion as it is, relying on the existing comment's reasoning. While I'm in the row, the image's `contentDescription` is the template `"{$name}"`, which yields braces around the name. It should simply be `name`.

The test should append a `SymbolPriceBankModel("SOL-USD", BigDecimal(2050))` to `vm.prices` after the normal assertions. Then it finds the row by its "$20.50 (USD)" text, clicks it, and asserts that `picked` is still null. That pins down both that nothing crashes and that no callback fires.